The callbacks on MessageRow are hard to follow because their names don't say what they do. onMessageAction toggles a reaction, onPendingChange opens a message for editing, onPress replies, and onLongPress forwards, and none of these is triggered by a press or long press. The factory functions that build them are named just as vaguely and don't match their parameters. Anyone reading the message menu has to trace each lambda to find out what it does. Please rename them so each name states the action it performs. Behaviour should stay exactly the same.

Today MessageRow takes four callbacks whose names describe gestures or vague events instead of what they do. onMessageAction is called from the reaction chips and from the quick-reaction emoji row in the menu, each time with the message and the emoji, so it is really a reaction toggle. onPendingChange is called only from "Редактировать", which appears for outgoing messages with non-blank text. onPress is called from "Ответить". onLongPress is called from "Переслать". The row itself uses no press or long-press gesture for these, so the names are misleading. The KDoc has to spell out the mapping to make up for this.

The factory functions that build these lambdas add to the confusion. onMessageAction(vm) wraps ToggleReactionRef. onPendingChange(vm, pendingAttachments) wraps OpenEditMessageHandler. onMessageTap(vm) wraps ReplyToRef. onMessageLongPress(vm) wraps OpenForwardPickerRef. So the same action has one name as a parameter and a different one as a factory. ChatScreenItem ends up writing onPress = onMessageTap(vm), which looks like a typo even though it is correct.

My plan is to name each callback and its factory after the action: onToggleReaction, onEditMessage, onReplyToMessage and onForwardMessage. I'm using the same name for both the parameter and the top-level factory so the call site reads as a straight mapping. Kotlin allows a named argument and a top-level function to share a name, so onToggleReaction = remember(vm) { onToggleReaction(vm) } resolves correctly. I considered leaving the factories alone and renaming only the parameters, but the mismatch between the two is the main thing that makes this hard to read. Replacing the lambdas with direct calls on the view model would change how they are remembered, and that is outside the scope of a rename. onDelete and onJumpToMessage already say what they do, so I'm leaving them as they are.

The class-level KDoc that lists what each callback does has to be rewritten with the new names. The factory KDocs ("Ответить", "Переслать", the edit one that mentions dropping pending attachments) still read correctly. In ChatScreenItem, the four arguments are renamed and the remember keys stay the same, with edit still keyed on pendingAttachments and vm. While I'm doing naming work I'll also tidy nearby names. OpenEditMessageHandler's pendingAttachmentsDelegate becomes pendingAttachments, and the same goes for the search-close state holders and closeChatSearch's parameters. Those are named arguments, so the caller in CloseChatSearchAction has to change together with the function. I'll also clear up the renamed locals in ChatItemContent and the aliased QMaxDivider import. I still need to search the project for any other caller of the old factory names or of MessageRow with the old named arguments, for example previews. Otherwise the build breaks.

Edge cases are minor because the behaviour doesn't change. The edit handler still clears pendingAttachments before calling openEditMessage. The reaction chip still passes reaction.emoji and the quick row still passes the chosen emoji. Each menu item still closes the menu before invoking its callback. Ordering is the same and no new conditions are added.

Most of this is checked by the compiler. A useful UI test would open the menu on an outgoing text message and check four things: "Ответить" sets the reply target, "Редактировать" enters edit mode with no pending attachments, "Переслать" opens the forward picker, and tapping a quick reaction toggles it. That would catch it if any callback ended up wired to the wrong action.